Two small bugs on the login side. On the register, forgot-password and bind-phone screens, the "get code" button stays tappable after a tap until something later turns it off. A quick second tap can start a second countdown and probably a second SMS request. Separately, when WeChat comes back with anything other than a successful login code (the user cancels the authorisation, or returns after sharing a homepage), the WeChat entry screen should close quietly and open nothing. Both cases need tests so they stay fixed.

The test class already drives WeChat login end to end. It builds the Intent WeChat would send back through weChatAuthAnswer, which makes a SendAuth.Resp with errCode 0, a code and state "none". It bundles that Resp with the SDK's message keys and checksum, and it always stamps "_wxapi_command_type" with COMMAND_SENDAUTH. That is enough for the happy path but cannot express a cancelled login or a reply to SendMessageToWX. So I split it: weChatAnswer takes any BaseResp and its command type, and weChatAuthAnswer becomes a thin wrapper that fills in the success Resp and passes COMMAND_SENDAUTH. Existing tests keep calling it unchanged.

For the WeChat case, I open LoginActivity with openKept the way MineFragment starts it. Then I deliver two answers to WXEntryActivity. The first is a SendAuth.Resp with ERR_USER_CANCEL under COMMAND_SENDAUTH. The second is a SendMessageToWX.Resp with ERR_OK under COMMAND_SENDMESSAGE_TO_WX, which is what comes back after sharing a homepage. For each, the entry activity must be finishing and nextStarted(login) must be null. The share case matters because it carries ERR_OK: an entry handler that only checks errCode would probably treat it as a login and try to read a code that isn't there. The test pins that only a SendAuth success counts as a login. The entry activity's handling of other commands still needs a look, and that is where the fix likely goes.

For the "get code" buttons, one loop covers RegistActivity, WJMMActivity and BDPhoneActivity, since they share the same ids (R.id.phone, R.id.getcode). I type a fresh number from newMobile() so the phone check passes. Then I assert that performClick returns true, which means a listener is attached. Right after it, with no settle in between, the button must report isClickable false. Checking before settling is the point: the button has to go off at the tap itself, not once the server replies, because a slow reply is exactly the window for a second tap. The screen's simple name goes into the assertion message so a failure names the screen. I call settle() afterwards so the pending request finishes before the next screen opens.

Another approach would be to debounce the clicks inside the listener. But the screens already disable the button for the countdown, so turning it off sooner is the smaller change and what the test checks. One edge case still needs a look: if the request fails, the button probably has to become clickable again. This test does not cover that.

Imports for BaseResp and SendMessageToWX come in with the new tests. The production changes in the three code screens and the WeChat entry activity go alongside. I have to make sure they don't break the existing successful-login test that goes through weChatAuthAnswer.